The shared algorithm base class and its collaborators now use a new vocabulary. The model field, the parents array, the owner back-reference, the refresh, element-setup and element-creation hooks, copy-into on vectors and complex numbers, the input collection's size query, and registering a complex value with the runtime and construction state have all been renamed. The Angle constraint still uses the old names, so it no longer builds against them, and its overrides would not be called. Angle should behave exactly as before under the new names.

Angle extends AffineConstraint and reaches into Algorithm2 and ConicAlgorithm through casts. Its refresh hook takes the anchor from the model's inverse and copies the vertex coordinate into offset. It flags coinciding points when offset is zero and defers to the inherited refresh only when the model is not Euclidean. getOrder, assignOutputs and the branch tracking all read the model, and setElements wires pointA, pointB and vertexElement from parents. Every one of these touches a name that the base classes have dropped: model, parents, owner, refreshState, setElements, createElements, the copy-style set on Vec and Complex, size on ConstructionInput, and register/unregister for the handle.

The sibling classes show the target mapping. AngularBisector, AngleMark, Arc and Area already use prepareRender, setOutput, getDependents, geometry, inputs, algorithm and assign. So this is a mechanical rename with no change in behaviour. The real risk is the hooks. If createElements kept its old name, it would stop overriding anything and the base default would run in its place, with no compile error to warn me. That is why the hooks have to be renamed along with the fields.

Not every set becomes assign. Copy-into calls that take another vector or complex move to assign. That covers offset, ray1, ray2, mid, other, dot1, dot2, angleValue, candidateRight, candidateLeft, and the handle restore in restoreState. Two calls stay as they are. angleResult.set(0, 0) in the coinciding-points case is the two-number setter, the same form Area still uses on areaResult.value. handle.set(angleElement.position) in invalidate also keeps its name. I need to check whether the type of position still matches a set overload on Complex, because a wrong call would copy nothing or fail to build. The same goes for bindTo and unbindFrom. handle moves to add and remove, but turns keeps register and unregister. That is probably because turns is a different kind of object whose API did not change, so I want to confirm its type before leaving it alone.

The logic stays exactly as it is. The Euclidean test still picks position and direction as start and end. The isActive guard still chooses between cross products taken around the Euclidean anchor and ones taken around Vec.ZERO. reversed still swaps the subtraction, and coinciding points still force angleResult to (0, 0). setOutput still calls the super method first, so inputs is filled before the casts read inputs[0], inputs[1] and inputs[2], and offset is still created there. getDependents still stores the output in outputs and angleElement and points it back at this. The comments still say "inherited refresh" and "setElements". Those words read fine as prose, but I may touch them up so they match the new names.

Other things need a look. Any callers or subclasses of Angle that call the old names directly have to move too. ConicAlgorithm's direction field and AffineConstraint's anchor keep their names here, so I should confirm the base classes did not rename those as well.

A test should pin down the observable behaviour. In a Euclidean geometry, getOrder should return 1 + state.value when inRange holds. When the vertex coordinate is zero, angleResult should become (0, 0). getConstructionStep should return 1 for more than two inputs and 2 for exactly one. restoreState should bring back handle, turns.count, reversed and direction. After bindTo and then unbindFrom, neither turns nor handle should be left registered. A check that prepareRender actually runs through the base render path would catch a hook that silently stopped overriding.